Server-backed tests only have a local stub for the HTTP API base URL. Code that opens a socket connection has no local endpoint to reach, so tests touching it depend on an outside server. Tests should start and point at a local socket endpoint too, unless one is already configured.

ServerTest's startServer, run once before the class, sets DoctorApplication.BASE_URL_SETTING to the base URL of an ApiServer started on port 0, but only when that system property is still null. That lets a developer or CI point tests at a real server, while by default they use the stub. The socket side gets no such treatment, so anything reading the socket URL setting falls back to whatever the app defaults to.

I'll follow the same pattern: if DoctorApplication.SOCKET_URL_SETTING is unset, start a SocketRelay stub and store its socketUrl(). I keep the null check so an externally supplied value still wins, and I keep the two checks independent so one can be overridden without the other. The setting constant on DoctorApplication and the SocketRelay stub are probably part of the same work and still need a look. Since startServer runs once per test class, I should check whether repeated starts across classes leak relays. A test should confirm that a preset property is left alone and that an unset one becomes a reachable relay URL.